Picking an avatar from the Downloads provider crashes the profile screen on some devices: the document ID isn't always numeric (e.g. a "raw:" path). Choosing such an image should work, or at least fail gracefully instead of crashing. Also, when the avatar upload fails, the user currently sees nothing and should be told. The path lookup shouldn't leak a cursor.

In the path-resolution code, when the URI authority is com.android.providers.downloads.documents, I call Long.valueOf(docId) and append it to content://downloads/public_downloads. On newer Android versions the downloads provider can hand back IDs like "raw:/storage/…/file.jpg", and Long.valueOf throws NumberFormatException, which nothing catches. For the "raw:" form the part after the four-character prefix is already a file path, so I'll use that directly. For any other non-numeric ID I'd rather catch the NumberFormatException and leave imagePath null than guess at another format. Whatever consumes the path probably needs a look to make sure a null path is handled rather than assumed.

In getImagePath, cursor.close() only runs if getString and getColumnIndex don't throw. If the DATA column is missing, getColumnIndex returns -1 and getString can throw, leaking the cursor. Wrapping the read in try/finally fixes that without changing the happy path. Separately, the upload callback's catch block only prints the stack trace, so the user gets no feedback. I'll call listener.onToast with an avatar-upload-failed message there. Tests should cover a numeric downloads ID, a "raw:" ID returning the stripped path, a non-numeric ID returning null without crashing, and the cursor being closed when the read throws.